Multipoint pairing on the add-device screen never reports success. After a peer pairs, the app should show the "pairing succeeded" dialog and the connected-device dialog once that peer appears among the connecting devices. Today both silently fail to match, so users get no confirmation.

Right now, in two places in MultipointAddDeviceFragment, I walk the connecting devices from deviceModel.getMultiPointInformation().getDeviceInformation().getConnectingDevices() and compare item.getId() against deviceId or pendingDeviceId. The identifier held for the newly paired peer is probably its Bluetooth address, not the item's id. If so, the equals check never matches. The success handler then drops the success even when the model is present, and the change listener keeps the id pending forever instead of calling showConnectedDeviceDialog on the UI thread. Related code elsewhere keys devices by BD address too, which fits this reading.

The fix is to compare item.getAddress() against the stored identifier in both loops. I'd rather not convert the stored id into an item id, because the value comes from the pairing flow and an address is what the peer reliably exposes. It is still worth checking that the address casing and format match on both sides, since equals is exact. A null address on an item would throw here, so I should confirm getAddress is always set. Tests should cover two cases. A connecting item whose address equals the pending id should trigger the dialog and clear the pending state. With no match, the id should stay pending and no dialog should show.